In the contacts tests, two tests (`yesAuthorizesAndAsksBack` and `cancelLeavesTheRequestUnanswered`) each repeat the same four-line setup. Carol logs in, bob sends her a subscribe presence, and the test waits for the subscription form. The copies can drift apart. That setup should live in one place so each test reads as only the behaviour it checks.

Right now both tests begin the same way. They log in as carol/singer, open a second client for bob/builder, send `<presence to='carol@example.org' type='subscribe'/>`, and wait with `until` until `Emulator.current()` is a `SubscriptionForm`. After that, one test checks the prompt text and presses "Yes". The other presses "Cancel" and asserts the roster is current again. Only bob's `PollingClient` is needed afterwards, so a private helper can run the shared steps and return bob. Each test then starts from the form already being on screen.

A JUnit `@Before` method would not fit. Other tests in this class probably log in as different users or set up other state, and a fixture there would run for all of them. A helper called explicitly keeps the setup local to the tests that want it. The helper's steps and their order stay exactly as they are, including the wait, so the tests must behave the same as before. No assertions change. The existing tests are the check: both should still pass without any edits to what they assert.